The video burn-after-reading screen's load callback refers to activity properties for the recipient user ID and the video URL under names the video activity does not use, so it does not build. It needs to use the activity's actual fields so that loading, playback and burn tracking work again.

VideoLoadCallback reads activity.mUserId when sending the message push and activity.mVideoUrl in two places. One is the UrlSource it hands to the player. The other is the VideoBurnedEvent, which is posted even when setting up playback throws. WelsaRioVideoActivity declares the recipient as toUid, and VideoPlayerListener reads the URL as videoUrl, so that is probably the real name. Adding mUserId and mVideoUrl aliases on the activity would only keep two names for the same values alive. Pointing the callback at toUid and videoUrl is simpler. mVideoId stays as it is, and the player listener, which reads videoId, will use that name too.

The same mismatch shows up in neighbouring classes. ReportClickListener, VideoPlayerListener and the photo callbacks need the same alignment, and a few activity fields become internal so these helpers can reach them. A test should check that the push goes to toUid, and that both the player source and the burned event carry videoUrl, including on the path where playback setup throws.